Callers that refresh the translator's totals without wanting a result still pass a null explicitly cast to OnTotalStatisticsListener and import that interface only for the cast. This is noise in TranslationActivity, TeIMActivity and DorrariaBoxActivity. The calls should read simply, with the same refresh behaviour.

In initView, TranslationActivity calls TranslatorService.loadTotalStatistics with the application context and a null cast to OnTotalStatisticsListener. That import serves nothing but the cast. TeIMActivity and DorrariaBoxActivity do the same on exit, and TeIMActivity's comment says no listener is needed. A cast on null usually exists to pick between overloads. So loadTotalStatistics probably had, or has, another two-argument form that would make a bare null ambiguous. I still need to check TranslatorService and confirm only one two-argument overload takes a reference type. If another remains, a plain null will not compile and the cast has to stay.

If that holds, I drop the cast and the now-unused import in all three activities at once, so no stray import is left behind. Passing null keeps the same meaning: the totals reload and nobody is notified. Nothing in how the call runs changes. The real check is that the project compiles. A test could confirm that calling loadTotalStatistics with a null listener still triggers the reload without throwing.